The sticker render-edit flow can crash or misbehave in a few places. During init, the current screen range is recorded but the page type is not. So later callbacks, such as the subject-state handler, look up the page context with whatever page type was left over from before. Callback binding also assumes a page context always exists for the given page type, screen range and slot. The subject-state update assumes the context's data is always present. Init and these callbacks should work without null-pointer crashes and should always act on the page being edited.

In init, mCurrentScreenRange is assigned first so that callbacks fired during init see the new range, but mCurrentPageType is never updated there. handleSubjectState then calls getPageContext(mCurrentPageType, mCurrentScreenRange), which can use a stale page type and write setHasSubject to the wrong page's sticker data, or find nothing. I'll assign mCurrentPageType = pageType right after the screen range, for the same reason: anything fired during init should already see the current page.

The binding code calls mPageManager.getPageContext(pageType, screenRange, slotIndex) three separate times and dereferences each result to set mBlurStatusChangedCallback, mExportCallback and mCustomDataChangedCallback. If the manager has no context for that combination, the first assignment throws. I'll look it up once into a local and assign all three only when it is non-null. That also avoids repeating the lookup. I'm choosing to skip the assignments rather than create a context, because creating one is the page manager's job, and I still need to check whether getPageContext can actually return null or builds contexts lazily. The mEditInterfaceWrap setters around it are unaffected.

In handleSubjectState the existing check covers pageContext and mStickerCustomData but goes through pageContext.mData without checking it. I'll add the mData null check in between. If anything is missing, the handler now does nothing and still returns null. Tests should pin down three things. A subject-state callback after init with a new page type updates that page's custom data. Init does not throw when no page context exists for the slot. The subject callback does not throw when the context has null data.